Native express feed ads and interaction ads each use an express interaction listener with the same name, ExpressInteractionListener. Each takes a different callback type, so readers, and the UI tasks that hold a listener, cannot tell which one is meant. Each listener should have a distinct name that says which ad path it serves, with no change in behaviour.

Today NativeExpressLoadListener2 builds one ExpressInteractionListener per ad from this, its ExpressAdCallBack and its AdInfo2. NativeExpressLoadListener builds an ExpressInteractionListener from an InteractionAdCallback. These are probably two classes that share a simple name. The show, click and render tasks hold the native one. The InteractionClicked, InteractionClosed and InteractionRender tasks hold the interaction one. That shared name is the confusion. I would rather rename each listener after its path, NativeExpressInteractionListener and InteractionExpressInteractionListener, than keep the name and rely on package qualifiers, which would bury the difference in imports.

The constructor arguments stay the same, and so does the interaction type 4 branch that follows. Every task that holds a listener has to switch to the matching new type. The same tidy-up renames some callbacks and the banner listener. It also replaces DrawFeedExpressInteractionListener's unclear TTSDKWrapper$TTAdRequester$14 field type with ExpressDrawFeedLoadListener. A build check should confirm that each task accepts only its own listener type. A test should confirm that clicks and render results still reach the same callback and ad info as before.